The challenge page tests check the dates of an ended challenge and refuse an unknown id, but nothing checks the banner at the top of a challenge that has media. A challenge with a video and an image should show them in a swipeable banner instead of the static cover image. The video should get a player that does not start until the user taps play. Without a test, a regression in this first thing users see on the page would go unnoticed.

The test class has a helper, openChallenge, that opens ChallengeActivity for a stub challenge id. Existing tests use it for ids such as "702", and an unknown id "999" is opened directly through open. None of them touch the banner. I want a test against challenge "701", which I expect the stub server to serve with one video and one image. I still need to confirm that against the stub data before relying on it.

The test asserts that binding.coverImage is GONE, that binding.bannerPager's adapter, cast to ChallengeBannerAdapter, reports two items, and that a player exists for position 0 only. The player is created asynchronously once the first page binds, so I wait with await until banners.playerViews contains key 0. Then I assert the whole key set equals Set.of(0), which rules out a player being created for the image at position 1. Finally I assert the player is not playing, because the video should start only on a tap. Reading playerViews directly depends on it being reachable from the test package. I probably need to check its visibility in the adapter.

This test needs assertFalse, and the unknown-challenge test currently writes assertTrue(!...). I will switch that to assertFalse too, for consistency and clearer reading. The behaviour it checks stays the same. The new test also needs imports for ChallengeBannerAdapter and java.util.Set.

The open question is timing. If the view holder never binds under Robolectric, the await will simply time out instead of failing on a clear assertion. I accept that, because the same wait pattern is already used for the unknown-challenge result.